Copying or pasting a range of cells in the spreadsheet viewer drops any cell comments. The values and formatting arrive, but the notes on the source cells are gone, so users silently lose annotations. A pasted cell that had a comment should carry that comment's text and author into its new place.

CellRangeCopier walks each source row's cells with cellIterator, and for every cell whose column falls between startCol and endCol it clones the CellRecord. It remaps the XF index and then calls dstRow.createCell(srcColumn).setRecord(dstRecord). Only the record travels, and the comment sits apart from the cell record, so it never reaches the destination. MoveRangeAction has the same gap for cut-and-paste and needs the same fix. The test's cut step runs after the paste and after the comment check, so the paste is the path that check exercises.

I plan to read getCellComment() from the source cell and, when it is non-null, set it on the new cell. CellStyleInfo has no setter today, so I'll add setCellComment. It creates a fresh POI comment anchored at the target cell and copies the note's text and author, rather than reusing the source's drawing object, which belongs to the old position. Cells without comments are skipped. The ExcelViewerTest paste case should assert that the pasted cell's comment text still contains the original note.